The share menu item setup in the podcast activity and its sibling podcast screens repeats the same null check and the same show-as-action call in a nested block. The code should be cleaned up to set this up once, with no change to behavior, so it is easier to read and maintain.

Right now, when the share item is found via menu.findItem on R.id.share, the code sets SHOW_AS_ACTION_ALWAYS. It then opens a second null check on the same item, sets SHOW_AS_ACTION_ALWAYS a second time, and sets the ic_share_black_24dp icon. The inner check is always true inside the outer one, and the repeated show-as-action call does nothing new. The fix is to drop the inner block and set the icon directly after the first call. The branch that calls menu.removeItem stays as it is.

I could pull the whole setup into a shared helper in the activity base class. But each screen finds the item under its own local name, and this is a tidy-up only, so I will flatten each copy in place. The same pattern also needs fixing in the episode screen and in the other podcast pair, including one that stores the icon id in a temporary shareIconId. A test, if one exists, should check that the share item still shows as an action and uses the share icon. It should also check that the item is removed on the other branch.